The tests for the old web-account and card record screens check a failed save only by the snackbar message. The second message has to wait for the first snackbar to make way, so the helper idles the looper for two seconds. Those checks say nothing about which field the user must fix. The tests should instead confirm that the empty required field is outlined in the error colour, both on the web screen and on the card screen. They should also confirm that the outline goes away once the user types into that field.

Right now `shows` idles the main looper for two seconds, so a snackbar shown earlier can animate out before the next one is looked for. Then it searches the visible texts. The web test uses it twice in a row, once for the empty title and once for the empty user name. The card test does the same for title and card number. Each check after the first depends on snackbar timing in Robolectric. That is fragile, and it never checks whether the offending row is marked.

I'll add a `flagged` helper. It finds the row by id, takes its `fieldLayout` child, casts the background to a `GradientDrawable` and compares the shadow's stroke colour with `R.color.color_incorrect`. If a row's background is ever not a `GradientDrawable`, the cast fails loudly, which I'm fine with in a test. For the web screen I keep the snackbar check on the first failed save, assert the title is flagged, and set the title. Then I assert the flag is cleared, which probably depends on the screen resetting the stroke as text changes; I still need to confirm that in the activity. After the second save I check only that the user-name row is flagged.

The card screen asserts only the flags, for title and card number, with no snackbar check and no check that the flag clears. No test now looks for a second snackbar, so `shows` only needs the usual `AppTestSupport.idle()` rather than the two-second wait. I'm also dropping its doc comment, since the comment described that wait. The other assertions stay as they are: the web activity is not finishing, and `getLastId` stays at -1 for both categories. Together they pin down that validation blocks the save and marks the right field.